The binding class for the third site-survey step still exposes placeholder names that have nothing to do with the screen. The button, text fields, image views, radio groups and lists are called saveButton, nameInput, avatarView, modeGroup, sectionList and so on, and the visibility flags are showAdvanced, showSound and the like. Screen code can't find views by the ids it knows, such as btnNext or edtCriticalLoad, and reading it is guesswork. The views and variables should be reachable under names that match their layout ids and their meaning on the survey step, with the same types and nullability as now.

Right now SettingsFormBinding3 declares its non-null view fields with generic names: avatarView, coverView, logoView, thumbView and badgeView for the image views, modeGroup and layoutGroup for the radio groups, sectionList, historyList, tagList and logList for the recycler views, saveButton for the button, and nameInput, emailInput, phoneInput and noteInput for the text fields. Its protected Boolean variables and abstract setters have the same problem: showAdvanced, showNotifications, showLocation, showSound, showDarkMode, showSync and showPrivacy. None of these say what the view is on the site-survey step. The layout's views have ids like btnNext, edtAverageDieselConsumption, imgAddDieselGenSet, rvDieselGenSet and radioGroupLoad, so anyone wiring up the screen has to map one set of names onto the other.

The fix is to rename each field, constructor parameter and setter to the layout id or variable it stands for. That gives imgAddDieselGenSet, imgAddInverter, imgAddPhotographOfInstallationArea, imgAddVoltageLevelPhase and imgInfoPhotograph for the images, and radioGroupLoad and radioGroupPhase for the groups. The lists become rvDieselGenSet, rvInverter, rvPhotograph and rvWorkingDays, the button btnNext, and the inputs edtAverageDieselConsumption, edtCriticalLoad, edtMeasuredFrequency and edtNotes. The flags become canAddGenSet, canAddInverter, canAddPhotograph, canAddReading, showGenSetList, showInverterList and showPhotographList. I could instead keep the old fields and add aliases or getters under the new names. That would double the surface and leave the misleading names in place, so straight renames are cleaner.

The constructor is the delicate part. Its doc comment says subclasses must pass the views in a fixed order, and the implementation class passes bindings[1] through bindings[27] positionally, in the same order it registers the ids. I keep every parameter in its current slot and only change names, so btnNext stays first after localFieldCount, the five image views follow the four text inputs, and the switches stay last. Types don't change either: edtNotes is still a TextInputEditText and the rest of the inputs are plain EditText. Several names are already right and stay untouched: radioLow through radioOn, fileList, the four switch fields, showVibration, showBackup and formState. The comment about keeping radio buttons individually stays too.

On nullability, the view fields keep @NonNull. The setters keep @Nullable boxed Boolean parameters, as the comment above the setters says all visibility flags may be null. Code that unboxes them has to go on treating null as a valid value.

This can't land alone. The implementation class has to pass the constructor arguments in the matching order, and it has to override the new abstract setters in place of the old ones, or it won't compile. Any activity or fragment that reads binding.saveButton or calls setShowAdvanced needs updating. The variable names in the layout's data block probably need to match the new setter names so that generated calls line up. FormBinding2 and RegistrationFormBinding2 get the same treatment, with fields renamed to their real ids such as circulerSeekBar and edtAgeOfBuilding. I'll keep existing id spellings like circulerSeekBar and edtTilAngleOfRoof as they are, since they have to match the resources.

For a test, I'd inflate the step-3 layout through the implementation and check that each field holds the view whose id it is named after. The positional hand-off is where a swap would go unnoticed, so I'd compare rvDieselGenSet against the view with that id, and do the same for every image view and text input. I'd also call each new setter with true, false and null and confirm none of them throws.